Fragments and dialogs across the app still import `showToast` (plus a few other UI helpers such as `setNavigationButton` and `hideKeyboard`) and the `viewBinding` delegate from old generic packages. These helpers now live under new package names, and every caller, including the unblock-user dialog, must compile against those locations.

Right now `UnblockUserDialog` imports `extensions.showToast` and `viewbinding.viewBinding`. These helpers are being moved to `app.ui.extensions` and `fragment.binding`. The callers break because they still point at the old packages. Nothing about how the dialog uses either helper changes, so the fix here is only the two import lines. `extensions.configureDialogWindow` stays where it is, because only some of the `extensions` helpers are moving. I keep the other imports untouched rather than moving the whole `extensions` package.

The same edit has to go into every other fragment and dialog that uses these helpers: the block, report, paywall, search history, tips, inbox, profile, browser and media chooser screens, among others. `setNavigationButton` and `hideKeyboard` move to `app.ui.extensions` too, and those imports need the same update. There is no behaviour to test. The real check is that every affected module compiles and that no import of the old packages is left anywhere.